Two helpers in the shared map utilities class have names that don't say what they do. getParcelableArrayListCompat reads like a compat shim rather than a bundle accessor, and tintDrawable hides that it always applies the accent color list. Rename both so call sites read clearly, with behavior unchanged.

Right now getParcelableArrayListCompat sets the bundle's class loader from the given class. It then calls the typed getParcelableArrayList(key, clazz) on API 34 and up, and the untyped overload below that, so elements aren't type-checked on older versions. tintDrawable mutates the drawable and sets a fixed color state list from resource 2131100907 on it. The names are the problem. There is already a getParcelableFromBundle next to the list reader, so getParcelableListFromBundle matches that naming. tintToAccent says the tint is fixed and not chosen by the caller, which also tells it apart from getTintedDrawable. I'm keeping both bodies exactly as they are. The version check, the class loader and the mutate() call all stay.

No deprecated aliases are needed for an internal class, so every caller moves to the new names. That covers the POI and account job services, ViaActivity, the itinerary adapter and fragment, the route entrances and photo fragments, and the favorites and itineraries search fields. Other callers probably exist too, so I'll search the project for both old names. Since only names change, compiling is the main check. A unit test could also confirm that a missing key still returns null and that the tint is applied to the mutated copy.